On the achievement screen, choosing to share an achievement from the menu starts an upload, and a progress dialog appears while it runs. When that upload fails, the progress dialog is left spinning on screen and the user never reaches the fallback. The wanted outcome: a failed share upload always closes its progress dialog and then shows the usual notice that the app to share with is not installed, so the user is never stuck behind a dialog that will not go away. This flow also needs a regression test.

The share path runs from the upgrade menu item of AchievementContainerActivity into a dialog whose btn_previous button starts the share. The upload runs on a thread of its own while a ProgressDialog is shown. As I read it, the failure branch probably either never dismisses that ProgressDialog or never gets back to the main thread to do so. Either way the progress stays on screen and the notice that the app to share with is not installed, the one with tv_install_remind_title, does not appear. I still need to trace exactly where the failure callback lands before I touch it.

The fix belongs in the share code rather than the activity. Whatever handles the upload result must post back to the main looper, dismiss the ProgressDialog when the dialog is still showing, and only then open the not-installed notice. I don't want a timeout or a dismiss from onDestroy: those hide the symptom and leave the fallback unreachable. Edge cases: the activity may be finishing when the callback arrives, and a dismiss must not run twice.

The test should drive the real flow. The menu ignores taps for the first second because of its double-tap guard, so I advance the main looper by one second first, then click action_upgrade, then btn_previous in the latest dialog. In the test environment the upload fails because its address is hidden. Since it runs on another thread, I poll up to 50 times: sleep 100 ms, idle the looper, and stop once the latest dialog contains tv_install_remind_title. Then I assert that this dialog is showing, that the remind title is present, and that no ProgressDialog among the shown dialogs is still showing. That last check pins down the actual bug.